The binding for this fragment layout gives access to the app bar, banner, search box, indicator, view pager and the other main views, but not to two views the screen now needs to drive from code. One is the background view behind the sub-area, with id sub_background. The other is the title text, with id tv_title. Fragment code has to look these up by hand, which misses the null-check and missing-id reporting the binding already gives every other view. Please expose both through the binding the same way the existing views are exposed.

Today FenvaFenBinding holds final, non-null references to the SmartRefreshLayout root and about fourteen child views. Its constructor takes each one, and its bind routine finds each by id through ViewFinder.findChildView. Before each lookup the routine sets `id` to that resource, and if the lookup returns null it breaks out of the `missingId` block. After the block, the missing view is reported by the resource name of the last id assigned. The layout's sub_background and tv_title views have no entries, so callers cannot reach them through the binding.

The fix follows the existing pattern rather than adding a nullable accessor or a lazy lookup. I add two @NonNull public final fields: subBackground, typed as a plain View because only its generic properties are needed, and titleView, typed as TextView, which needs a new import. I add two matching parameters at the end of the constructor and assign them. In bind I add two more lookups after the coordinator lookup and before the return. Each one assigns `id` first, so a missing view is reported under the right name. Typing subBackground as View keeps the binding from depending on whatever concrete class the layout uses for it. If tv_title turns out not to be a TextView, the typed lookup may fail, and I still need to check how ViewFinder handles that.

Making these views required has a real edge case. Any layout variant missing either id will now fail to bind, where before it worked. I need to confirm both ids exist in every configuration of the layout. The existing comment on the rootView casts stays correct, since the new lookups come before the return and do not touch the cast.

The constructor is public, so any other code that calls it directly must pass the two new arguments. I probably should search the project for such calls. Tests should check three things: binding a full layout fills both new fields with the right views, removing sub_background reports that name, and removing tv_title reports tv_title rather than an earlier id.